The lips tracing dialog creates a title font, icons for its Finish and Cancel buttons, and an example background picture, and never frees them. Each time the dialog is opened, SWT resources are lost. They should be released when the dialog closes, so repeated use does not exhaust native handles.

In LipsTracer, after creating its controls, the shell is packed and nothing else happens. The dialog owns a font on labelTitle, images on buttonFinish and buttonCancel, and a background image on compositeExample. SWT does not garbage-collect Font or Image objects, so closing the shell leaves them allocated. A dispose listener on sShell is the natural place to free them. It runs exactly once, when the shell goes away, whether the user finishes, cancels or closes the window. I'll apply the same approach to the sibling tracer dialogs, EyesTracer and FitImage. They should free their font and images from the shell's dispose listener the same way.

One caveat: this only works if each of these resources was created by this dialog and is not shared. If labelTitle's font came from the display or a JFace registry, disposing it would be wrong, so I need to check the creation code. A test should open and close the dialog and then assert that the font and images report isDisposed.